The evaluation screen, along with many other screens, still gets its service URLs through an older `ApiUrls` entry point. The rest of the project has moved to the current `ApiUrls` accessor, and the HTTP client classes now come from a single package. The screen should load the evaluation list and submit a user evaluation against the same endpoints as before, using the helper the project now provides, so it stays consistent and builds.

Right now `ActEvalute` calls `ApiUrls.buildUrl` twice for each endpoint. `/Service/GetEvaluationList.ashx` is called once for the log line and once for the `RequestUtils.get` call. `/Service/UserEvaluation.aspx` is called once for the `Log.e` line and once for `client.request`. The same move to `ApiUrls.getUrl` is happening in every screen that builds service URLs. Some of those screens also switch their `HttpCallback2`/`HttpClient2`/`RequestParams2` imports to `com.net.http.client`. So the simplest correct fix is to swap the method name at each call site. A local wrapper or a leftover alias would just keep two names alive.

I leave the paths, the parameters (`xh`, `patientno`, `attitude`, `effect`) and the callbacks alone. This file adds the query string after the helper call, so only the bare path goes into `getUrl`. That is unlike a few screens that pass the query into the helper just for logging. I still need to confirm that `getUrl` adds the same base address that `buildUrl` did, and check whether this file's imports need the package move. A test should check that both requests here still resolve to the same full URLs they did before.